The article screen builds its request with a bare 0 as the HTTP method. That 0 quietly means GET, and a reader can't tell that without looking up Volley's constants. Name the method explicitly so the intent is obvious and matches the cleanup of magic numbers elsewhere, with no change in behaviour.

Right now loadArticle in BaseArticleActivity builds a JsonGetRequest from the article id and the login user id, and passes a literal 0 as its last argument. I take that argument to be the Volley method code, and in Volley's Request.Method GET is 0. So the call already sends a GET, and swapping in Request.Method.GET changes nothing at runtime. It only makes the method readable. I'm doing the same in HttpUtils and replacing the other bare constants in AppUtils, like Toast durations and Calendar fields, so the project stops relying on magic numbers.

Doing this needs an import of com.android.volley.Request. The file already imports JsonGetRequest from app.request, so I should check that the name Request doesn't clash with anything else in the file. A test doesn't need much. It should just confirm the built request still reports the GET method and keeps the same URL and tag.